Null checks across the app go through a local helper class, Preconditions2, and its method names are not consistent: checkParameter, checkExpression, checkNotNullParameter, checkNotNullValue, checkParameterNotNull, checkNotNull, throwUninitialized and fail all appear for the same few jobs. This makes the code harder to read and to keep consistent. The wanted outcome is that every class, starting with the home status header, uses the standard Kotlin runtime null-check helpers that the project already ships with. Behaviour and error messages should stay as they are.

HomeStatusView checks its Context in the constructor and the CounterState argument in updateStatus. It also checks the cached date TextView and the two format strings read from resources, with messages such as "context.getString(R.stri…_message_needs_attention)". All of these checks go through Preconditions2. The presenters and AccountActivity use the same helper under different method names for the same kinds of check: a parameter check, a check of an expression's value, an uninitialized-property throw and a bare NPE throw. The helper has become an inconsistent copy of what kotlin.jvm.internal.Intrinsics already provides.

I'd rather switch to Intrinsics than tidy up the names in Preconditions2. Intrinsics is the standard form. checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwJavaNpe cover every one of the current calls, and a second helper is not worth keeping. In this file the mapping is direct. Parameter checks become checkNotNullParameter, and the checks on date and the two getString results become checkNotNullExpressionValue. The message strings stay exactly as they are, truncation included, so error text doesn't change. The import of unnamed.Preconditions2 gives way to kotlin.jvm.internal.Intrinsics.

The same swap has to happen in UserDataPresenter, CustomerDataPresenter, AccountActivity and other files. Where Preconditions2 was used without an import because it sat in the same package, an explicit Intrinsics import is needed. I should confirm that the Kotlin stdlib is on the classpath at runtime. I should also check whether Preconditions2 still has callers afterwards, and remove it only if none remain. The exception types may differ from what Preconditions2 threw, so that still needs a look. A test should confirm that a null Context or null viewModel still throws, with the parameter name in the message, and that a non-null CounterState still produces the date and summary text as before.